Every time a word's audio plays in the self-assessment screen (and the other practice modes), a new MediaPlayer is created. It is never released, and its asset file descriptor is never closed. Picture loading also leaves asset streams open. Repeated play leaks native players and file handles, so each player and stream should be freed once it is done.

Right now the play handler in SelbsteinschaetzungActivity opens an AssetFileDescriptor and builds a new MediaPlayer. It hands the descriptor's file descriptor, offset and length to setDataSource, then prepares and starts the player. Nothing closes the descriptor, and nothing releases the player, so each tap of the ear button leaves one more native player and one more open fd. The bitmap helper wraps assets.open in a BufferedInputStream, decodes it and returns without closing the stream.

Once setDataSource has returned, the player no longer needs the descriptor, so I can close afd right there. For the player, I register MediaPlayer::release as its completion listener, so it frees itself when playback ends. I don't keep a field holding one reused player, because every play is meant to get a fresh player. In the helper I close the buffer after decodeStream. The same fix belongs in HoerenSchreibenActivity, LernenActivity and AudioWortZuordnungActivity. A test should record the players created through ShadowMediaPlayer, idle the main looper and check that each one ends up released.